The view model behind the home screen is still called by a generic "main" name that no longer describes what it does. It should carry a home-specific name everywhere it is used, including the media header content, so the UI code reads clearly.

In kind 0, DelegatingContent stores the view model in its untyped subject field. Its constructor takes a MainViewModel, and the invoke path casts subject back to MainViewModel before calling ContentScreens.MediaHeader with the MediaItem, weight and flags. Renaming the view model class means both the constructor parameter and that cast must use the new name, or the code stops compiling. Keeping MainViewModel as a thin subclass would avoid touching callers, but Java has no type alias. That would leave two names for one thing, and a stale cast could fail at runtime depending on which type was actually constructed. A straight rename is cleaner. The subject field is typed Object, so it does not change.

The same rename has to reach every holder of the view model: MediaActionsContent, ButtonAction, RecomposeWrapper, ListItemRenderer3, DelayedAction, and DeferredImageTask, in both the factory branch that constructs it and the branch that casts to it to call setActive(false). ContentScreens.MediaHeader probably also has to change to accept the renamed type, which still needs a look. The rest of the project should be searched for any leftover reference to the old name. A test should pin down that a kind 0 DelegatingContent built with the view model still renders the media header without a ClassCastException.